The game screen has three problems. When it forces a switch to the box score tab, the page seems to be reinitialized and the view tracked a second time, on top of whatever the tab switch itself triggers. The raw web view template is read without ever closing its reader. The preview and player card dialogs stay open when the controller is destroyed, which can leak windows. I want one reload per tab switch, the reader always closed, and the dialogs torn down cleanly.

In the refresh path, when the code decides to fall back to "boxscore", it sets _currentTabId and calls setCurrentTabByTag. It then goes on to call PageController.reinitialize through loadUrl and to run the tracking branch anyway. The tab change probably fires its own listener, which does the reload and the tracking, so the forced case does both twice. I will put the reinitialize call and the tracking if/else in an else branch. The normal path stays exactly as it is, and the forced path relies on the tab switch alone. I still need to confirm that the tab-changed handler really reinitializes and tracks, or the box score case would end up with no reload at all. In the template loader, br is declared inside the try, so nothing can close it. I will move the declaration above the try and close it in a finally block. Any close failure gets logged the same way read failures already are, and a null check covers the case where openRawResource throws.

In onDestroy I will dismiss _previewDialog and _playerCardDialog before tearing down _webview. I clear their dismiss listeners first so that no listener callbacks run against a webview that is being destroyed. I need to check that both dialogs are always built before onDestroy can run, because otherwise this throws a null pointer exception. A test should check three things: the forced box score path reinitializes and tracks once, the reader is closed after both a successful read and a failed one, and no dismiss listener fires during destroy.